The chest aura module is hard to read and maintain. Its fields have vague names (a "done" flag, "pending", "positions", "targetPos", a "shift" setting) that don't say what they track. Its code reaches the game instance through a dozen interchangeable accessors. Below that sits a second layer of alias methods that duplicate the real accessors under different names. I want the module's state and accessors to have one clear, descriptive name each, one way to reach the game instance, and no duplicate aliases. Behaviour must stay exactly the same.

Today the module keeps its state in fields named delayCounter, shiftSetting, done, pending, positions and targetPos. From the code, delayCounter throttles the QUICK_MOVE clicks in steal(), and done is set when a chest has no filled slots left and the window is closed. The positions list is cleared in onEnable, so it probably records chests already opened. The pending counter is only decremented and set from outside, which suggests it gates how soon the next chest is opened. targetPos is most likely the last chest targeted. The shift setting defaults to true, and the old alias getOnGroundSetting already pointed at it, so it is really an on-ground option.

That alias layer is the clearest sign of the problem. At the bottom of the class, getOpenedChests wraps getPositions, getLastChest and setLastChest wrap the target-pos accessors, getDelay, setDelay and decrementDelay wrap the pending ones, isChestOpened and setChestOpened wrap done, and getOnGroundSetting wraps getShiftSetting. So each piece of state has two names, and callers can use either. Beyond that, steal() reaches the same static mc through getMinecraftInstance, getMinecraftHandle, getMinecraftNet, getMinecraftItems, getMinecraftAlt, getMinecraftX, getConnection, getClient, getPlayer, getWorld, getMc, getGameInstance and getMinecraft, often several in one expression. Every one of these returns mc, so the mix is noise. Worse, names like getPlayer and getWorld suggest something they don't return.

The fix is to take the descriptive alias names as the real names. The fields become clickDelay, onGroundSetting, emptied, openDelay, openedChests and lastChest, and the static accessors are renamed to match. Then the alias block and the surplus mc wrappers go away, and steal() uses getMinecraft() everywhere. I considered keeping the old names and deleting the aliases instead, but the alias names say what the state means and the old ones don't. For the done flag I pick emptied over the alias "chestOpened", because it is set after the last item is moved and the window closed, not when a chest is opened. So isChestOpened and setChestOpened become isEmptied and setEmptied rather than surviving.

This is a pure rename, so the logic must stay as it is. The delay default and bounds (1, 0 to 100), the range default and bounds (4, 1 to 6), the order in which addSettings registers the settings, and the CPacketCloseWindow send all stay. So do the loop over container slots below size() - 36 and the check of the last 36 slots for a free spot. I also keep getConnection and whichever other mc accessors other code may still use, until I know nothing depends on them. The encrypted name and description strings stay exactly as they are.

Other code has to follow. ChestAuraListener, and anything else that calls getShiftSetting, getPositions, getPending, decrementPending, setPending, getTargetPos, setTargetPos, isDone, setDone, or the removed aliases, must switch to the new names. The tick(mod) alias forwarded to stealFrom(mod), so its callers need to call the remaining entry point directly. I still need to confirm which that is. The same goes for the removed Minecraft aliases such as getCurrentGame and theMinecraft: I must search the project for uses before deleting them, or the build breaks.

Since nothing should change at runtime, the main check is that the project compiles with no reference to a removed name. A behaviour test should then confirm that steal() still waits clickDelay ticks between clicks and stops early when the player inventory has no empty slot. It should also confirm that it closes the window and sets emptied once the chest has no filled slots, and that onEnable clears openedChests.